The channels grid adapter no longer builds against the code around it. Its imports, constructor callback types, view holder classes and the fields it reads on items, bindings and holders still use names and packages that have since been renamed or moved. The adapter needs to compile and bind the grid correctly again: channel tiles, editable followed-channel tiles, the header, the premium heading and the logo banner. Tapping, long-pressing, the lock overlay, the followed icon, artwork loading and grid margins must keep working. Until this is fixed the channels screen cannot be built.

The adapter's compile errors all come from calls into other code. It imports ContentAvailabilityFormatter from app.artwork and uses ActionCallback, FollowedChannelCallback, HeaderViewHolder and NowPlayingState. Its constructor takes ChannelClickCallback and BannerClickListener parameters. It binds through holder classes called ChannelDao and ChannelDatabase and builds its differ from EpisodeListContinuation. On items it reads isLocked and playbackState, on the binding nameTextView and artworkImageView, and on holders root, spacing and imageSize. None of these match the current collaborators, and the body calls Intrinsics.checkNotNullParameter and Function1 as though the callbacks were already Kotlin function types.

So the fix is to bring every reference into line with what the surrounding code now exposes. I'm not going to redesign the binding. The constructor callbacks become Function1 for the channel click, locked click, long click, remove and drag-start callbacks, Function0 for the empty-state action, and View.OnClickListener for the placeholder and retry banners. The channel tile holder is NowPlayingViewHolder, with getBinding(), itemView, size, padding, compact and bindState. The editable tile holder is PlaceholderViewHolder, which exposes itemView, size and padding. Items now expose isContentLocked and nowPlayingInfo, and the idle state is NowPlayingIdle.idle. The channel image helpers are hasCompactImage, hasDefaultImage and getCompactOrDefault, and the formatter call is formatUrl from app.format. CardBinding's views are named label1, icon, first, second and third. I'll keep the existing checkNotNullExpressionValue labels, so the message text stays the same. The click listener classes become ChannelClickListener and ChannelLongClickListener, still built with the same callback, channel and mode index, and the differ uses ItemDiffCallback(0).

A couple of spots need care. The header slot also wants a class called PlaceholderViewHolder, but that one lives in app.premium.ui. It clashes with the editable-tile holder in the same file, so I'll write the header one fully qualified instead of importing it. The Kotlin range types are reached from Java, so range.step, first, last and hasNext have to become getStep(), getFirst(), getLast() and hasNext(). roundToInt comes from kotlin.math.MathKt. For the logo banner, ClickableImageViewHolder now exposes rootView and imageSize instead of root and spacing. The margins will read imageSize, but I still need to confirm it really holds the spacing value and not an image dimension.

The binding logic itself stays the same. Locked tiles send taps to the locked callback and show the dim overlay and lock icon. They always bind the idle state, so playback progress is never drawn on them. The followed icon shows only when the holder allows it (compact) and the channel is followed. Margins still double the top spacing for the first row and use a single outer margin on edge columns, reading the top, start and end flags of TileListEdgeAdjacency. The lock icon stays square at 0.33 of the artwork size. When a channel has neither image, no load is started. When there is no header view, the header slot still falls back to a plain channel holder.

Other code has to agree with these types. Whoever constructs this adapter must now pass Kotlin lambdas and OnClickListeners, not the old callback interfaces. That probably means checking the fragment that builds the channels grid, and the followed-channels edit screen if it shares this adapter.

For tests, I'd bind a locked and an unlocked ChannelItem and check the following: which callback a tap reaches, the visibility of the overlay and lock icon, that the idle state is bound when locked, and that the followed icon needs both compact and isFollowed. A grid-position case should check the margin multipliers for a first-row, first-column tile. An editable item should route its remove button to the remove callback. The header case should check both the supplied-view path and the fallback.